The Bluetooth LE connection misbehaves in three ways. When the link drops partway through subscribing and a retry connects again, only the characteristics not yet reached get subscribed, so some notifications never arrive. A characteristic missing from the device stops all later subscriptions. And after we disconnect on purpose, the GATT client is never closed, so it stays held. Each retry should subscribe everything, a missing characteristic should be skipped, and an intentional disconnect should release the GATT client.

Subscriptions run as a chain. m_nextSubscribeCharacteristicIndex picks the next characteristic, and each descriptor write result probably moves the chain on. connect() never resets that index, so a retry after a dropped link resumes where the old gatt stopped, not at the first characteristic. Resetting the index at the top of connect() fixes this, because every retry goes through connect() with a fresh gatt. When findCharacteristic returns null, the code logs and returns. No descriptor write is issued, so no callback ever comes to move the chain on. I post subscribeToNextCharacteristic to m_handler rather than calling it directly. The index has already moved past this entry, and a direct call would recurse through every missing characteristic in turn.

disconnect() calls m_gatt.disconnect() and clears m_device. Every later callback then returns early, so nothing ever calls m_gatt.close(). In the m_device == null branch of onConnectionStateChange I close the gatt once STATE_DISCONNECTED arrives, and I update the comment in disconnect() to say so. Other states are still ignored. I still need to check that m_gatt cannot be null or replaced by then. Tests should cover two cases. First, the link drops on the first descriptor write, and the retry gatt must enable notifications on that first characteristic. Second, the gatt must be closed after an intentional disconnect.